LinkNavigator no longer compiles against the current navigation and deep-link modules. The top-level deep-link URI parser, the link-model mapping extension, the BelnoDex navigator's entry point and the default BelnoDex type have all been moved or renamed elsewhere in the project. As a result, this class still points at the old imports and names. I want LinkNavigator updated to the current APIs so the app builds again. Sales, brand pages, products and deep-link routing must keep behaving exactly as they do now, including the brand-page and search fallbacks.

LinkNavigator sends link models to one of a few places. A sale with an id and an empty link opens the in-app BelnoDex flow. Any other sale goes through openDeepLink. A non-blank brand opens a brand page with an empty sale id, and a blank or missing brand falls back to navigateToSearch. The product helper opens BelnoDexType.Product. Deep links are built into a Uri and passed to router.route, and a NoDeepLinkMapperException is handed to errorTracking. None of that logic needs to change. What changed is the surface it calls. fromUri is no longer a top-level function in the deeplink package, toLinkModel now lives on a mapper object, the navigator's method is navigate instead of navigateToBelnoDex, and the default type is BelnoDexType.Default.

I want this to be a pure rename. I'll point the imports at app.deeplink2.fromUri, app.route.deeplink.UriDeepLink and CatalogItemMapper.toLinkModel. Route calls become UriDeepLink.fromUri(deepLinkUri), and all three BelnoDex calls become fsNavigator.navigate with the same arguments in the same order, including the trailing true. I'll leave the conditions alone: the id != null with an empty link check, the isNullOrBlank brand check, the empty sale id for brand pages, and the try/catch around routing. Adding compatibility aliases in the other modules would just preserve the old names, and the point is to move callers over. I still need to check that the app.deeplink2.fromUri import is actually used. If UriDeepLink.fromUri is the only call, that import is probably redundant and could trigger a lint warning.

Other callers of navigateToBelnoDex and DefaultBelnoDex probably need the same update, which I'll find by searching. Tests should confirm four things. A sale with an id and a null or empty link calls navigate with BelnoDexType.Default. A sale with a URL routes through the deep link. A blank brand goes to search. A routing failure is tracked rather than thrown. Existing mocks of navigateToBelnoDex will need to change to navigate.